The path-smoothing state used by the recording container lives in a class named FavorItemClickListener. The name reads like a UI click handler and has nothing to do with Kalman-style filter values. Give it a name that says what it holds, so readers of the recording code aren't misled.

RecordContainer keeps a field mPathSmoothUtils of type FavorItemClickListener. In the smoothing step it takes a local alias of the same type to filter longitude and latitude. That class's own doc says it holds the previous value, measurement, predicted and carried error, process noise and smoothed estimate for each axis, all in degrees. So the name is simply wrong: it is a plain data holder, not a listener. I'll rename the class in the smooth package to PathSmoothState. Here I'll update the import, the field type and initializer, and the local alias. I'll keep the field name mPathSmoothUtils and leave all behaviour alone, so this stays a pure rename.

Any other users of the old class name still need a look. That includes reflection or keep rules that might reference it by string. The existing comment about error values persisting across recordings stays true and stays out of scope. A test only needs to confirm the project compiles and the smoothed output is unchanged.